The LIMS import job needs test coverage for the case where the SFTP server accepts the login but then refuses to open the sftp channel. Today nothing checks this failure path. The test should confirm that the job ends, the user sees the "no files to import" message, the host session is reported as disconnected, and the LIMS button becomes usable again, so a half-failed connection cannot leave the UI stuck.

The existing test in ImportExportJobsTest already checks that other buttons ("DECLab", "Scan", "Export to CTS", "ICD-10") are disabled. It does not exercise a server that authenticates and then rejects the subsystem request. I can simulate that with the embedded test server: save its subsystem factories, set them to an empty list, click "LIMS", and restore the factories afterwards so the rest of the test is unaffected. A flaky network stub would be harder to control than this.

The assertions need care. First I wait for limsButton to be enabled, so the click is not lost while an earlier job is still finishing. I clear messages beforehand so the await on "Inga filer finns att importera - avslutar!" only matches output from this run. After that, the log should contain "Host Session disconnected.", which shows the session was actually closed and not leaked. Last, I wait for the button to become enabled again, which proves the job released it.